On Android 14 and later, apps targeting that level crash, because registering a receiver at runtime requires declaring whether it is exported. The auth callback receiver, which relays QQ/Weibo sign-in results within our own app, must register without error and stay private to the app.

Right now AuthCallbackReceiver's register path unregisters any prior registration, stores the application context and auth, then calls registerReceiver with an IntentFilter built from the package name plus ACTION. It passes no export flag. Newer Android versions reject context-registered receivers for non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given, so this call fails there. The broadcast comes from our own callback activities, so RECEIVER_NOT_EXPORTED is the correct choice, and it also keeps other apps from injecting results.

The RECEIVER_NOT_EXPORTED flag exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and fall back to the old call below that. ContextCompat.registerReceiver would also work, but it adds a dependency for what a single version check covers. The senders probably need a look: they should target our package, for example by calling setPackage, so delivery still works on devices where the receiver is not exported. A test should check that registration does not throw on API 34 and that a broadcast sent within the app still reaches the receiver.